Tapping a stock on the investment calendar opens the app's own product detail screen by handing it the whole Product object. Other stock lists are moving to the shared stock detail entry point, which is keyed by stock code. This screen should open that same shared entry, so stock detail navigation is consistent across the app.

Right now toStockDetail builds an Intent for ProductDetailActivity and puts the whole Product under the "object" extra. That only compiles because Product is Serializable or Parcelable. The same pattern appears in the dragon stock, search, rank and simulate trade screens, and those are moving to StockProxyActivity from the shared com.rendatro.qcy package. So the calendar has to follow, or it becomes the one place still tied to the old detail activity.

The proxy takes the stock code through its CODE constant, so I pass product.getCode() and drop the object extra. I use the constant rather than a literal key. Other fields on Product, such as type, no longer reach the detail screen from here, so whether the proxy needs more than the code still needs a check. A null code is probably worth a look too. The import swaps to StockProxyActivity. A test should confirm the intent targets StockProxyActivity and carries the product's code under CODE.